The screens that list projects, notes, syllabus entries and assignments all build their list items in a local variable called `fishData`. That name is a leftover and has nothing to do with this app, so anyone reading the code has to stop and work out what it holds. Each local should be named after the item it actually builds, with no change in behaviour.

In Projects, two loops fill `my_data` with `DataProjects` objects. One reads rows from `projectAdapter.queryName1(item)`, using cursor columns 1 to 4 for Title, Platform, Date and Url. The other walks the JSON `rows` array, where `project_url` maps to Url. It also writes each row back through `insertDetails` before adding it to the list. Both loops call the object `fishData`, which is misleading. Syllabus, Notes and Assignment have the same pattern with `DataNotes` and `DataAssignment`. I'm renaming to `project`, `note` and `assignment` so each name matches its type. That is enough here; moving the cursor and JSON mapping into a shared helper would be a bigger refactor than a naming cleanup calls for.

This is a rename of a block-scoped local only. I need to keep every field assignment, every cursor column index, every JSON key and the argument order passed to `insertDetails` exactly as they are. Before renaming, I should check that no other variable called `project`, `note` or `assignment` is in scope in those methods, because that would shadow or clash with it. Other files not covered here may use the same name, and I'll grep for `fishData` to catch them. Nothing new needs a test. The existing behaviour should hold: lists load from cache and from the server with the same field values as before.